Tab-completing the msga command from the server console fails: the completer assumes the sender is a player and looks up that player's most-used commands. The console should just get the default suggestions for the command, the same way a player with no history does.

Today the suggestion code in SmartCommand picks a default list from a switch on the command. It then unconditionally casts sender to Player, fetches the Messenger user by UUID, and walks getTopCommands() to add suffixes of the user's frequent commands that start with the typed command. For the console sender that cast throws, so completion breaks instead of falling back to the defaults.

I'll guard only the history loop with an instanceof Player check and leave the default suggestions and everything after the loop as they are. The console has no counted commands, so skipping the lookup is correct, not just a workaround. A test should call the msga executor's onTabComplete with Bukkit.getConsoleSender() and an empty argument and assert the exact default list, view, report, preference. That also pins the order. Player tab completion tests should stay green.